The Robolectric server tests reach into other test classes for shared helpers: they call MyAccountTest.online to toggle the network and MyAccountTest.shown or HomeScreenTest.shown to find the current fragment. Each test class should use these helpers directly. The registration test should also stop asserting the new account's expiry flag.

Right now RegisterActivityTest calls MyAccountTest.online(false) before trying to register while offline. online lives as a static helper in MyAccountTest, and shown lives there and in HomeScreenTest. So ChangePasswordTest, ForgotActivityTest, LoginActivityTest, SettingsTest and SideMenuTest all depend on unrelated test classes just to reach small utilities. I am moving online and shown into the common base, ServerTestBase, so every subclass can call them unqualified. Inheriting them is better than keeping the cross-class calls, because the helpers are not really about My Account or Home. MyAccountTest then no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo or fragment imports, and SettingsTest drops an unused Intent import. The other copy of shown in HomeScreenTest probably has to go too, which still needs a look.

In the registration-through-API check, I keep the assertion that the account name is "Jane Doe". I drop the IsExpired assertion, since that test is about creating the account and logging in, not the account's subscription state. The offline registration path should still show the no-internet message and leave signUpLayout visible, so that behaviour stays pinned.